The Car field that times the "100" label drawn over a car after it collects a money pickup is named `cooldown`. That name suggests some gameplay cooldown and hides what the field does. It should be renamed so its purpose is plain to anyone reading the pickup, rendering or reset code. Behaviour must not change.

In GameController, when a car picks up type 4 (money), the code sets `cars[i].cooldown = 3`. The draw loop then renders "100" over every car whose `cooldown > 0`. Car decrements the field each update, clamps it at zero, and clears it on reset. So the field is only a display timer for the money label. The comment beside the assignment even has to explain that "cooldown drives the label". I'll rename it to `labelTimer` everywhere. That fits better than adding a separate field, because nothing else reads it. It also lets the comment state the purpose directly.

This is a pure rename, so every reference has to move together. That covers the field declaration and the reset and decrement code in Car, and the pickup assignment and draw check in GameController. The RaceEventsTest helper that zeroes the field and waits for `> 0` after a coin pickup also needs updating. That test should keep pinning down that a money pickup makes the label timer positive while an item pickup sets `pendingAction`. I still need to search the project for any other uses of `cooldown`.